When the picture result callback reads images the user picked, it opens a file descriptor for each uri and never closes it. With many images, or repeated picks, these handles pile up until the process reaches its descriptor limit or the resources are reclaimed late. Each descriptor should be released once its bitmap has been decoded, whether the decode succeeds or fails.

In both paths the callback calls contentResolver.openFileDescriptor(uri, "r") and passes the result straight to BitmapFactory.decodeFileDescriptor. The returned ParcelFileDescriptor is never closed. In the multi-image loop that is one leaked handle per uri. In the single-picture path the result is never even held in a variable. I'll wrap each open in Kotlin's use. That closes the descriptor when the block exits, normally or by exception, and keeps the decoded bitmap as the block's value.

The existing behaviour should stay the same. In the loop, the catch of Exception still leaves bmp null when a uri fails to open or decode, so bitmaps can still end up shorter than uris. A null descriptor still fails on !! and is caught there. In the preview path the !! stays, so a null descriptor still throws an NPE, which the FileNotFoundException catch does not handle; I'm not changing that. A FileNotFoundException still leaves previewBitmap at its earlier value, and hasPicture is still set. A test should check that the descriptor is closed after a successful decode and also when decoding throws.